The push receiver's local variable names make the code hard to follow. One abbreviated name is reused for intents to three different screens. Another is a numbered copy. The notification id is misspelled. The string holding the JPush extras JSON is named as if it always held room info, but it also carries pushType and pushUrl. I'd like these locals renamed to say what they hold, in line with the naming cleanup going on in the adapters and utilities. Nothing about what the receiver does should change: the same screens, extras and flags for every pushType.

PushReceiver branches on the broadcast action. For a custom message, it builds an intent for PushPopupActivity, copies in the whole bundle and starts it with CLEAR_TOP and NEW_TASK. For a received notification, it only reads and logs the notification id and pushType. For an opened notification, it parses EXTRA_EXTRA as JSON to get pushType, starts MainActivity, and then opens the popup, the web page or the live room depending on whether pushType matches typePopup, typeWeb or the live value. openWebPage and openLivePage build their own intents for PushWebViewActivity and PushLiveActivity.

The problem is only about naming. Every intent except the MainActivity one is called `it`, whatever screen it targets, so the popup intent and the web-view intent look alike at a glance. The MainActivity intent is `intent2`, which only says it isn't the broadcast intent. `notifactionId` is a typo. `roomInfoString` holds the raw EXTRA_EXTRA JSON, and in the opened branch and in openWebPage it is read for pushType and pushUrl, so the name points the wrong way. The reasoning would be lighter to do during a change like this than after it, and the sibling classes are getting the same treatment, with single letters and numbered names replaced by descriptive ones.

Inside onReceive I can't just call the new intents `intent`, because that is already the parameter holding the broadcast; redeclaring it as a local in the same method would not compile. So there I use `popupIntent` and `mainIntent`, which name the target screen. In openWebPage and openLivePage the parameters are only context and bundle, so plain `intent` fits and matches the convention used elsewhere in the project. The raw extras become `extraString` in both places they appear, since the value is the JPush extra payload whatever keys it contains. The two popup intents live in separate else-if blocks and a nested if, so giving both the name `popupIntent` causes no clash.

I'm deliberately not changing any logic in the same pass. The custom-message branch calls setFlags twice; the comment already explains that the second call replaces the first. In openWebPage, putExtras(bundle) runs after the url and webTitle extras are set, and the comment notes that a bundle key with the same name would overwrite them. Both are worth looking at separately. Mixing behaviour changes into a rename would make the rename harder to review, so the statements keep their order and arguments, and only the identifiers move. The log strings stay as they are, including the Chinese text.

Nothing outside this file refers to these locals, so the rename touches no callers. I still need to rename every occurrence consistently: the declaration, each putExtras, setFlags and putExtra, the JSONObject constructor argument, and the startActivity call. A missed one would fail to compile, since the old name would no longer be declared. I'll still check that no old name is left and that no new-intent call ends up on the parameter.

A test should pin down that behaviour is identical. For a custom message, it should check that PushPopupActivity starts with the bundle's extras and CLEAR_TOP plus NEW_TASK. For an opened notification with each pushType, it should check that MainActivity starts first and then the popup, web view or live activity. For the web case, it should check that url and webTitle come from pushUrl and the title handling, which should be unchanged. Malformed EXTRA_EXTRA JSON should still fall through to only the main page.